The app needs to call the backend's score inquiry endpoints, but nothing in the DPS dependency graph provides a service for them today. Screens that want to look up scores can't get an injected client. Make a score inquiry API client injectable the same way the other DPS services are.

HttpDPSService is the module that hands out the DPS Retrofit interfaces. Each one is a @Provides function that takes the @DPSRetrofit-qualified RetrofitClient and calls client.create on the interface class, as DPSSpecifyService does. The score inquiry interface lives in com.torbemex.net.inquiry as ScoreInquiryService. Until it has a provider here, anything that injects it will fail dependency resolution. So I'll add a scoreInquiryService provider that follows the same pattern and import the interface.

I'm keeping it on the DPS client rather than building a separate Retrofit instance, because the inquiry endpoints probably share the DPS base URL and interceptors. That still needs a check against the interface's paths. There is no scoping annotation on the neighbouring providers, so I'm not adding one either. The interface and its consumers are changed elsewhere. A test should confirm that the graph resolves ScoreInquiryService and that it is built from the DPS-qualified client.